The view binding classes for our activities, fragments and custom views implement Unbinder, but they never clear what they bind. That leaves a screen unable to drop its view references when it is torn down, so destroyed views can leak. Each binder should support a proper unbind, and a second unbind should fail loudly.

In ManagerAssociatedsActivity_ViewBinding, the constructor binds btnClose, casts it to an ImageView and wires click listeners that call onClose and onRefresh. It keeps no reference to the target, so it has nothing to release later, and it doesn't implement unbind() as Unbinder requires. I keep the target in a private field during construction. Then unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and nulls target.btnClose. I clear the binder's own field before touching the target, so calling unbind() twice always throws and doesn't quietly do nothing.

The listeners stay attached to the view. Nulling the field only drops the activity's reference, and I think that is enough. The other binders get the same shape, each nulling only the fields it assigns. UraTestConfirmFragment assigns none, so it only clears its target. A test should check that the bound fields are null after unbind() and that a second call throws.